After posting a story from the create-story screen, the Home screen's upload banner does not reliably follow the upload. It should show "Posting..." while the upload runs, then "✓ Published!" when it finishes, and it should surface a failure message if the upload fails. Users close the create screen before the upload starts, so the Home banner is their only feedback on whether the story went out.

Right now the upload lifecycle is reported through CodecGlProgram, a singleton with fields whose names are unclear: CreateStoryActivity sets released, state, callbacks and loudness and posts a TaskDispatchRunnable to its handler. UploadResultHandler then writes the progress into state and posts an ActionRunnable with code 9. On a missing media URL or an error it calls postLabel. None of this is a clear contract the Home banner can listen to, and the positional codes (9, 11) make it hard to tell what each post means. I want a dedicated UploadStatusManager in the cloudinary package with explicit notifyUploadStarted(media), notifyProgress(p) and notifyFailed(msg). Its callbacks should probably run on the main thread, because the banner views are touched there.

In this handler I swap the three CodecGlProgram call sites for the manager. The existing error dialog post through MediaPrefetchTask on the main looper stays as it is. The success path presumably still needs a completion notification so the banner can flip to published. I should check that the manager provides one and that the Home banner subscribes to it. CreateStoryActivity must also call notifyUploadStarted in place of its field pokes. A Robolectric test should start MainActivity, post a text story against a loopback Cloudinary server, and assert that layoutUploadProgressBanner is visible with "Posting..." and later with "✓ Published!".